On the zero-order value screen, a user can tap submit before the product details have loaded. The order then goes out with an empty product, and nothing tells the user why. A malformed server reply is also silently swallowed. Both cases should show a clear message instead of failing quietly.

Right now `toCommit` builds a `FormBody` from `token`, `userid` and the product `id` and posts it straight away. If the product request hasn't returned yet, `id` is still 0, and we submit a request that can't succeed. The loading indicator is probably already showing at that point, so the guard should call `LoadingUtils.dismissLoading()` on this path. So I'll guard at the top of `toCommit`. When `id == 0`, it dismisses the loading dialog, shows a short toast asking the user to wait for the product info, and returns. I'm doing this instead of disabling the button until load, because one check covers every path that leads to commit.

In the response handler, a `JSONException` is currently only printed. I'll add an "unknown error" toast there so the user sees something. I'm assuming that callback runs on the UI thread, which still needs a look. A test should check that submitting with `id` at 0 sends no request and clears the loader, and that a bad JSON reply surfaces a toast.